The JavaScript bridge class in the web activity has a confusing name, JavaScriptinterface1, with an odd numeric suffix and inconsistent casing. This is part of a wider naming cleanup across the activities. It should get a clear, conventional name so the WebView bridge code reads consistently. Behaviour must not change.

Right now WebActivityActivity defines a private inner class JavaScriptinterface1. It takes a Context and is registered on wvWebView through addJavascriptInterface under the name "android". The name says little, and the lowercase "interface" and trailing "1" make it look like a leftover. I'm renaming the class and its constructor to JsInterface and updating the one place it is created. MainActivity gets the same rename in this cleanup, so both bridges end up with matching names. This is a pure rename. The JS-visible name "android" stays, and so do the exposed methods, so pages calling window.android keep working.

Because the class is private and inner, only references inside this activity need updating. I should still search the project for any other uses of the old name. A test here would only need to confirm that the page can still call the bridge under "android" after the rename.